The share time-limit activity view still imports its date formatter and its countdown-timer helper from the old shared core utility package. The rest of the module already uses the consolidated app.util2 helpers. The adapters and the timer binder now use the app.util2 DateFormatter and the group-buy countdown helper. This view should be moved onto the same consolidated utilities so that it compiles against the single utility package, behaves like the other countdown screens, and no longer depends on the package being retired. The current and next activity countdowns must keep working as they do now.

Right now GLActiveShareTimeLimitView holds two countdown helpers of type TimeCountDownTaskUtil<ActiveShareTimeLimitPOJO>. One drives the current activity and the other drives the next one. Both come from app.core.common.base.shared.util, and DateFormatter also comes from that package. The utility imports listed beside them already point at app.util2: FastClickGuard, CollectionUtils, DeviceUtils, ImageUtil2, ResUtil, SensorsTracker. These two are the only ones left behind. The constructor builds the current helper with a true argument and the next one with no argument. It sets display mode 2 on both and sets the start text from R.string.detail_active_start_distance through ResUtil.getString3. Later, startTimer returns a TimeTaskLogic, and the view attaches a TimeStatusListener whose onTimeStatus(int, POJO) callback drives the UI state.

The need is consolidation. Related files are being switched over at the same time. GLMyGroupBuyAdapter drops ActiveTimerManager in favour of GroupBuyCountdown, using setDisplayMode(2) and ResUtil.getString3. The product-label file and TimerViewBinder take DateFormatter from app.util2. Once this view is converted, DateFormatter and the countdown helper should probably no longer be imported from app.core.common.base.shared.util anywhere in this module, though I still want to check the rest of the project for other users of that package.

I'll do a straight type swap, not an adapter or a local wrapper. GroupBuyCountdown<T> seems to be the consolidated form of the same countdown logic, so no wrapper is needed. From what the other files call, it has a no-arg constructor, setDisplayMode and setStartText. This view also relies on three more things. It calls a boolean constructor, startTimer(flag, data, begin, end) returning TimeTaskLogic, and setListener taking a nested TimeStatusListener<T> with onTimeStatus(int, T). The nested interface is referenced by its qualified name in two places, so both anonymous listeners have to become GroupBuyCountdown.TimeStatusListener. I need to confirm in app.util2 that the boolean constructor exists and means the same thing as before, since it is the one call the other files don't exercise. The status integers passed to onTimeStatus also need to keep their meaning, because the view branches on them. For DateFormatter, I have to check that the app.util2 version provides whatever methods this file calls further down.

Edge cases come from the timer lifecycle. Each timer is keyed by beginTime + "_" + endTime. The view re-calls setListener after every startTimer, so if the new helper treats repeated keys or listener replacement differently, refreshes could start duplicate ticks. The adapter's release path is now cancelAll, so I should see whether this view has a detach or release call on its two helpers that also needs renaming. Nothing else in the file's behaviour should change.

For testing, a check would start the current timer with a begin time in the future and confirm the status callback fires. The start text "距离开始" prefix should show in display mode 2. When the countdown reaches the end time, the status should transition and the reload or next-activity path should run. The next timer should update independently of the current one. A build check should confirm that the old shared package is no longer imported anywhere.